In the address list, tapping an address item should hand the chosen address back to whoever opened the list, not just register a tap. The per-item action button should open a menu of options for that address instead of deleting it right away, so nothing is deleted by accident.

The address item binding has two click callbacks, each guarded by a null check on viewModel. One calls onAddressClick() when the row is tapped. The other calls onDeleteClick(callbackArg_0) for the item's action control. So a tap on the action button deletes the address immediately, and a row tap never delivers the selected address back to the caller. I am renaming the view model entry points to returnSelectedAddress() and showAddressMenu(address). Handling this in the view model keeps the layout bindings thin. Delete probably becomes one option inside the menu.

This class is generated from the layout XML, so the real edit goes in the item layout's onClick expressions and in the view model methods. The binding then regenerates. The null guards stay as they are. A test should check two things. A row tap should deliver the selected address back to the caller. The action button should open the menu, and nothing should be deleted until the user confirms.